The chat admin screen's code is hard to read because many local names say nothing about what they hold. The timestamp formatter is `s` and its output is `format`. The transfer callbacks take `i`, `l` and `l1`. The four bubble layout params are `layoutParams1` to `layoutParams4`. The outgoing chat map is `messageTest`, and the S3 init takes `credenProvider`. Anyone maintaining the chat layout or the upload flow has to trace each name back to find out what it is. I want descriptive names throughout, with the screen behaving exactly as it does now.

The activity builds chat bubbles, uploads images to S3 and pushes messages to `chatHistoryRef`, but the names in those paths are placeholders. In the capture file setup, a `SimpleDateFormat` called `s` produces a string called `format`, which is then glued into `"IMG" + format + ".jpg"`. `format` also reads like a method name. The anonymous `TransferListener` overrides use `i`, `l` and `l1`, so the percentage line `l / l1` hides which value is the current byte count and which is the total. The bubble-building method creates four `LinearLayout.LayoutParams` numbered 1 to 4. Only by following the `setLayoutParams` calls can you tell that 1 is for `fromView`, 2 for `messageView`, 3 for `timeView` and 4 for the 240×240 image.

The cause is naming, not logic, so I treat this as a rename-only pass. I name the formatter `stampFormat` and its output `timestamp`. The listener parameters become `id`, `bytesCurrent` and `bytesTotal`, which match what the transfer callbacks report. The layout params become `fromParams`, `messageParams`, `timeParams` and `imageParams`, matching the view each one is applied to. The map is `message` in all three senders: `sendPickedImage`, `sendCapturedImage` and the send-button handler. The S3 init parameter becomes `credentialsProvider`. I considered a helper to remove the repeated map building across the three senders, since the code suggests one. I decided against it here because it changes structure, and it would mix a behavioural review into what should be a purely readable change.

Renaming parameters of overridden interface methods is fine in Java. Only the types matter for the override, so `onStateChanged`, `onProgressChanged` and `onError` keep satisfying `TransferListener`. The one real risk is shadowing. `message` and `id` are common names, and if the activity has a field called `message` or `id`, the new locals would hide it inside those scopes. The bodies as they stand touch no such field, but I still need to check the class's fields. I also need to make sure `timestamp` does not collide with anything in the capture method's scope.

The gravity branches must stay paired exactly. In the non-admin branch, all four params get `Gravity.RIGHT`. In the admin branch, all four get `Gravity.LEFT`. `messageParams` keeps `weight = 1.0f`, and each renamed params object must still go to the same view it did before. Swapping `timeParams` and `fromParams` by mistake would compile silently, so I check each `setLayoutParams` call against its view.

Nothing outside this file needs to change. Every name involved is a local or a parameter, and the map keys written to Firebase (`"image"`, `"message"`, `"type"`, `"time"`) stay exactly as they are. Readers of the chat history therefore see the same data shape.

Verification is mostly about proving nothing moved. The class should compile with no new warnings. The captured file name should still follow `"IMG"` plus a `yyyyMMdd_HHmmss` stamp plus `".jpg"`. Messages pushed from each of the three send paths should carry the same keys and values as before. A quick manual check of one admin message and one user message should confirm the left and right alignment and that backgrounds are unchanged.